The login presenter has several confusing names that make it hard to read and easy to misuse. One private helper is misspelled (showRegisterMetho). Locals are called tempPwd and temUser. Worst, the two booleans in the login-success callback are named isFirstLogin and isLastLogin, yet they are handed to the view in crossed order, so the code looks like it swaps them. I want names that say what each value means, so the next person touching login or the adult-verify and phone-binding prompts is not misled. Behaviour must stay exactly the same.

Today loginSuccess takes the user from the LoginBean and fills in the timestamp, session id and adult-verify flag on a local called temUser. It then passes that user to GameConnectSDK.saveLoginData with an anonymous LoginResultLinstener. That callback's onLoginSuccess declares its booleans as isFirstLogin and isLastLogin, but calls loginView.showLoginSuccess with isLastLogin second and isFirstLogin third. Anyone reading this will suspect a swapped-argument bug. The other problems are small: the history lookup stores the saved password in tempPwd, and the radio-selection helper is called showRegisterMetho, with its one call site in the register-switch branch.

The root issue is naming, not logic, so I want to rename rather than reorder. Reordering the arguments to match the old names would change which flag drives which prompt, and that would be a real behaviour change based on names that are probably just wrong. I read the values as "show adult verify" and "show bind phone", which matches how showLoginSuccess appears to use its second and third parameters. I still need to check that against the showLoginSuccess parameters in the view contract and against how saveLoginData fills the callback. Then I name the callback parameters showAdultVerify and showBindPhone, keep the argument order, and the call reads correctly. A parameter rename in the anonymous class's overriding method doesn't affect the interface, so nothing outside this file breaks.

The rest is plain renaming. temUser becomes user and tempPwd becomes savedPwd. The helper is renamed in both its declaration and its call site. Because it is private, no other class refers to it. The same cleanup is going through sibling classes such as ChangePwdPresenter, where the callback parameter was curTime and becomes callType. There it stays a rename that doesn't alter control flow.

There is no new behaviour to test. What a test should pin down is the mapping that already exists. When saveLoginData reports the first flag true and the second false, showLoginSuccess should receive false as its second argument and true as its third. The same check should run in the opposite case. That guards against someone later "fixing" the order. A quick check that the phone register method still selects option 1 covers the renamed helper.